The hung-package tests each keep their own copy of "what item stacks are lying in the level". The drawer tests and the Sophisticated Storage tests duplicate this. The Sophisticated Storage copy casts every entity in the level to an item entity, so any other entity would break those tests with a cast error instead of a real failure. The drawer tests also rebuild a drawer block entity from an item by hand, separately from how the mod itself reads a drawer back out of a stack. Dropped-item lookup should be shared and only count item entities. The drawer tests should read stacks the way the mod does.

Right now `DrawerTest.tile` takes the `BlockItem`'s block and casts it to `BlockDrawers`. It calls `newBlockEntity` at `BlockPos.ZERO`, then feeds the stack's `BLOCK_ENTITY_DATA` into `readPortable` when that data is present. `HungDrawerMenu.tileFromStack(registryAccess, item)` is the mod's own way of turning a carried drawer stack into a readable block entity. Asserting through a private reimplementation means the tests could pass while the real reading path drifts. I'll make `tile` delegate to `tileFromStack` with `w.level.registryAccess()`. That lets the `BlockItem` and `CustomData` handling disappear from the test. I still need to confirm that `tileFromStack` handles a stack with no block entity data the same way, by returning an empty drawer.

The second issue is the dropped-stack helper. `DrawerTest` has a private `dropped()` that streams `w.level.entities()`, filters to `ItemEntity` and maps to the stack. `SophisticatedStorageTest` has its own `dropped()` that skips the filter and casts every entity. Its `item(int)` also indexes straight into `entities()` and casts. Both copies reach into the same `TestWorld` level, so I'll move one filtered version onto `TestWorld` as `dropped()`. The comment will note the order matches the order of dropping. `TestWorld` then needs the `List` and `ItemEntity` imports. Both test classes lose their `ItemEntity` imports, and `DrawerTest` also loses `BlockItem`.

One subtlety: after this, `item(int)` in `SophisticatedStorageTest` indexes into the list of item stacks rather than into all entities. Today both give the same result, because the tests only expect item entities there. If something else ever spawns, the index still points at the n-th dropped stack, which is what those tests mean. Order comes from `level.entities()` in the test level, so insertion order is kept as before. The string formatting in the Sophisticated Storage helper ("count item") stays local, since the drawer tests compare `ItemStack::toString` instead.

No new test is needed. The existing destroy tests already pin the behaviour. In the keep-mode test, destroying the second conveyor drops exactly the one kept drawer. In the drop-mode test, the stacks come out in a fixed order: upgrade, 64 and 36 cobblestone, the drawer, void upgrade, then the other drawer. Those assertions now go through `w.dropped()`. The `count` checks through `tile` exercise `tileFromStack` directly, so a break in the mod's reading would now show up as a test failure.